When scrolling through the partner account records and loading another page, reaching the end sometimes brings up the empty view over the existing list instead of a "没有更多了" ("no more") toast. Any page after the first that comes back empty should just show the toast and keep the loaded records visible.

In the response handler, rows that are present get displayed. Otherwise the code shows the "没有更多了" toast only when the adapter exists, resultObject is non-null, and adapter.getCount() equals Integer.valueOf(total). Every other case makes emptyView visible. If the adapter count and the reported total disagree, for example because the total changed on the server or because of how rows accumulate, an empty later page drops into the else branch. The list that was already loaded then gets the empty view over it, which is wrong.

I want the toast whenever a page past the first comes back empty, so I'm adding pageIndex > 1 as an alternative to the count check. I'm keeping the count comparison rather than replacing it, so page-1 behaviour stays as it is today. An empty first page still shows emptyView unless the counts match. A test should pin down that an empty page 2 with a mismatched total gives the toast and keeps emptyView hidden. A second case should check that an empty page 1 still shows emptyView.